The log-in signature test only calls `signValidated()` on a `LoginResponse` built by hand from an altered reply. It never shows that the app's real log-in path refuses such a reply. If `LoginBusiness` stopped consulting the check, the test would still pass. I want the test to drive an actual log-in through the app against altered replies and pin down what the caller receives: a real reply is handed on, and every altered one ends as a failure with a fixed message and code. The test should also keep to the app's own behaviour.

Today `LoginSignatureTest` takes the JSON of two real log-in replies, for users 13800000001 and 13800000002. It copies and alters them, parses each copy with `EvGsonUtil` into a `LoginResponse`, and asserts on `signValidated()`. That proves the method gives the right answer. It says nothing about whether `LoginBusiness.login` uses it before passing a reply to its listener. The file also has a second test that posts `send_valid_message` bodies to the server and checks the server's messages. That test is about the server's rules, not about what the app does with a log-in reply.

I want the same six alterations pushed through the real path:
- the other user's `access_token`
- a changed `user.uid`
- the other user's `sign`
- a garbage `sign`
- a missing `sign`
- a missing `user`

For that, the reply has to arrive over HTTP. I'll start a JDK `HttpServer` on 127.0.0.1 at port 0, with one context at "/" that answers any request with 200 and the altered body. Then I point the app at it through the `kmanager.server` system property. I'm assuming that property is what the base URL is read from; that needs a quick look in the network config. I'll call `LoginBusiness.login` with a fixed phone and code and pump until the listener fires, with the same 10000 limit used elsewhere.

I'm not altering replies on the shared test server, because that would leak into other tests. A throwaway local server per call keeps each case isolated. It also sends the bytes through the same HTTP manager and Gson parsing the app really uses. Mocking the HTTP layer would skip exactly the part I want covered.

The helper returns one value:
- On success, it's the `LoginResponse` itself.
- On failure, it's the message joined with the code.

The positive cases then assert `instanceof LoginResponse`. Each altered case asserts "签名校验异常-1", which pins both the message "签名校验异常" and the code -1 in a single string. A regression that still fails, but with a different message or code, will show up too.

Edge cases:
- The two untouched replies must still pass, so the check can't simply reject everything.
- A reply with no `user` or no `sign` must end in the same failure, not an exception that leaves the listener silent.
- If the listener never fires, the pump limit makes the assertion fail instead of hanging.
- In a `finally` block I stop the local server and set `kmanager.server` back to `server.url()` from the base class, so later tests in the run still reach the shared server even when an assertion throws.

With the server-side SMS test gone, the `Hashids`, `SendSMSResponse`, `EvHttpMamager`, `EvNetworkConfig`, `LanveRixEncryptUtil`, `Map` and `assertFalse` imports go. `HttpServer`, `InetSocketAddress`, `StandardCharsets` and `LoginBusiness` come in, and the class comment is reworded to describe the new scope. Whether the SMS behaviour is still covered somewhere else needs a look across the other tests before I drop it here. The test method now declares `throws Exception`, since creating the server can throw `IOException`.